When saving a cached icon fails, the output stream to the icon file can be left open. The method also still returns the icon path after a failed write. On failure, the stream should always be closed, and the caller should get no path.

Right now the code opens a FileOutputStream on the icon file. It compresses the loaded bitmap, as PNG for .png sources and as JPEG otherwise, and it flushes and closes the stream only inside the branch after the compress call. If the compress call or the write throws, the stream is never closed. The catch blocks for FileNotFoundException and IOException only print the stack trace, and the IOException handler deletes the partial icon. Control then falls through to the final return of a path under StoragePaths.iconDir. The caller is handed a path to a file that is missing or broken.

I'll wrap the write in try/finally so out.close() always runs. The existing close inside the success branch stays, and the second close should be harmless. Both catch blocks will return null, and callers probably need a look to make sure they handle null. A test should force the write to fail, then check that the stream is closed, the result is null, and no partial icon is left after an IOException.